The title menu's default spacing between entries is too large. The last entry, Exit, can run past the bottom of the screen on a small window. The default gap should shrink so the full list of entries fits on screen without the user having to tune spacing by hand.

Right now MenuConfig defaults spacing to 22, alongside menuOffsetY of 22. With the full stack of entries (through Video Settings, Language, Accessibility and Exit), that gap pushes Exit low enough that it probably overflows a 240-pixel-tall screen. The simplest fix is to lower the default to 14. That is a content change, not a layout one. I considered clamping spacing or reflowing the menu at render time. But a default is the smallest change, and users who set spacing explicitly keep their value. A config file that omits the key still picks up the default.

Several tests pin the old 22 and need updating. MenuConfigTest checks the missing-key default and the saved JSON. The style-screen test checks the saved file after editing. I'll also add a TitleMenuTest assertion that parses the Exit widget's y and height and checks that their sum is at most 240, so a future default can't quietly push the last entry off screen.